When the self screen's fragment is detached and attached again, it gets a new view, but its list and panels are still worked on through the old view. The recreated screen then shows an empty list instead of its items. After a view is recreated, the fragment should fill and drive the view that is actually on screen.

Today initView in SelfFragment2 fills the shared PanelViewHolder.instance (list, leftPanel, rightPanel) only while mDataBinding is null. The first view made sets mDataBinding, so the check skips every later inflation. When the fragment is detached and reattached, initView inflates a fresh layout, but the binding still points at the first view's RecyclerView and panels. Anything the fragment does through mDataBinding, such as setting the adapter, lands on views that are no longer shown. I could keep the guard and clear mDataBinding when the view is destroyed, but that relies on a teardown hook. It is simpler to drop the guard, create the holder if it is missing, and rebind its fields from every view inflated. Because the holder is a static shared instance, the last inflation always wins. That is already how it is used.

DailyFragment's initView has the same guard on ListViewHolder and gets the same treatment. A test should detach and reattach the fragment, then check that the new view's self_list has an adapter holding the expected three items.